After deleting selected items from the favorites or history list, the adapter's list is swapped out from the background worker thread while the UI may still be reading it. This can crash the list view or make it show inconsistent data. The reload should still happen off the UI thread, but the adapter should only see the new list on the UI thread.

Right now the background step of DeleteItemsTask deletes the checked items and then reloads from dbHelper, with getFavorites() for listType 0 or getHistory() for listType 1. It assigns the result straight to activity.adapter.places, still on the worker thread. The adapter belongs to the UI thread. A ListView can call getCount or getView while that field is being replaced, and nothing tells it until notifyDataSetChanged runs later in onPostExecute. That window is a known way to get "adapter content changed" crashes or stale rows.

I'll keep the database query in the background and hold its result in a new task field, reloaded. Then in onPostExecute, after the progress dialog is dismissed, I assign it to adapter.places, ahead of setSelectMode(false) and notifyDataSetChanged(). Keeping that order matters because the comment says the empty-state check looks at the reloaded list. If listType is anything other than 0 or 1, reloaded stays null and the adapter keeps its current list, so I guard with a null check. Other places that write adapter.places from a background thread probably need the same treatment; I should check. A test should confirm that adapter.places is untouched when the background step finishes, and that it holds the reloaded items, with no checked entries, after post-execute.